The view binding classes, including the grid binding whose root is a NestedScrollView, do not implement the standard AndroidX ViewBinding interface. They implement an interface with the unclear name x2.a_2 and expose their root through a method named b(). Code written against ViewBinding, such as shared helpers or library utilities that take a binding and call getRoot(), cannot accept them, and the names are hard to read. Each binding should be a real ViewBinding whose root is returned from getRoot(). It should keep its current root type and its current behaviour when a required view is missing.

Today the grid binding implements x2.a_2 and overrides b() to return its NestedScrollView root. In bind, it looks up each required child through x2.b_2.a(rootView, id): the guideline, then the eight ImageViews. It checks them in alphabetical order of ID name, so view_two comes last. On the first null it breaks out of the missingId block. The comment says that when several views are missing, the error names the alphabetically first one. The other binding classes follow the same pattern. None of this is wrong in itself. The problem is that the contract these classes fulfil does not match the ViewBinding type that the rest of the Android ecosystem expects.

My plan is to switch the implemented interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I will keep the covariant NestedScrollView return type, which is still a valid override because ViewBinding.getRoot returns a View. I will also route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. Keeping x2.a_2 and adding a thin adapter would leave two parallel contracts, so I would rather move to the standard one. This file already refers to the old types by fully qualified names, so I will write the new ones fully qualified too and leave the imports alone. Some sibling files import ViewBinding and ViewBindings instead, and either style works. The lookup order, the null checks and the break-out structure stay exactly as they are, so the "first missing ID alphabetically" behaviour should be preserved.

The main risk is whether x2.b_2.a and findChildViewById search the same way. findChildViewById looks inside the root's children, not at the root itself. I probably need to check that the old helper did not also match the root, although no root here carries one of these IDs. I also need to look at every caller of b() across the project. Those callers have to move to getRoot() in the same change, or the build breaks. After that I should check whether anything else still uses x2.a_2 or x2.b_2, to decide whether they can go.

A test should inflate the grid layout and bind it. It should assert that getRoot() returns the NestedScrollView and that the instance is assignable to ViewBinding. It should then remove two of the required views, for example view_two and view_eight, and check that bind fails naming view_eight, the alphabetically first. That pins down the reporting order through the new lookup.